In the news list, recycled rows show stale content. When a news item has a blank title, creation time or description, the row keeps the text of whatever news it showed before. Images can end up on the wrong row too. The image lookup finishes after the row has been reused for another news item and draws onto it anyway. A news item with no images queries again on every bind and keeps the previous picture instead of the placeholder. Each row should show only its own news: empty fields empty, its own images, and the placeholder when there are none.

Right now setContentView in NewsListAdapter only sets a text field when StringUtils.isNoneBlank passes. A blank title, created time or description therefore leaves the recycled TextView holding the previous item's text. The image path has two faults. When the item has no cached imgs, imageListDao.getByOptId runs with a callback that captures the viewHolder and position. On success it writes to mListItems.get(position) and calls showImgs on that holder no matter what the holder is showing now. After a fast scroll the holder may already be bound to a different news item, so the picture lands on the wrong row. An empty or null result returns early and caches nothing. That row queries again on every bind, and the ImageView keeps whatever it last showed.

For the text, I add an else branch that sets each field to an empty string. For the images, I need to know inside the callback whether the holder still belongs to this news item. I put the NewsPO itself on the tag of mIvnewimages before deciding between the cached path and the query. In the callback I compare the tag by reference with the captured newsPO and draw only if they match. I also cache onto newsPO directly instead of mListItems.get(position). The captured object is the right one even if the list has changed since the bind, and the cache fills whether or not the row is still visible. I could cancel pending queries, but the DAO probably offers no cancel. The tag check is cheaper and matches how the row already holds its views. For the empty result I call onFail(null), which caches an empty list to stop repeat queries and shows the placeholder through showImgs(viewHolder, null) when the tag still matches. The tag has to be set on every bind, including the cached branch, or a stale callback could match an old tag.

EventListAdapter has the same pattern and gets the same treatment with ivEventHeadImg. Its onSuccess loop over the result has no empty check, so I leave that as it is. It is probably worth checking that nothing else sets a tag on these ImageViews. showImgs might use setTag for its own purposes, for example an image loader. That needs a look, because it would break the identity check.

Tests should pin down four things. Binding an item with blank fields over a row that showed full text leaves those fields empty. A callback that arrives after the holder was rebound to another item does not change that holder's image but still caches on the original item. An empty result caches an empty list, so the next bind does not query. An empty or failed result, with the row still bound, shows the placeholder.